The playlist manager misreports several outcomes. A load that fails without throwing leaves the status at LOADING, so listeners can't tell a failure from a load in progress. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the source playlist instead of the expanded one. A cancel request also stops the whole service, which drops later requests. Each of these outcomes should be reported and handled correctly.

When the loader reports hasError() without throwing, the current code only sets result to null and leaves the status at LOADING. Any NOT_LOADED report built from the status then carries a misleading reason. I will set ERROR_LOADING in that case. A cancelled load still leaves the status unchanged, because the caller decides whether it ends as CANCELLED_LOADING. The same gap exists in the sibling managers, so I am applying the same fix there. In some of them a comment near the NOT_LOADED broadcast still lists LOADING as a possible reason, and it needs updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. I will return there so the rest of the method never runs. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, but listeners want expandedPlaylist. The cancel handler currently calls stopSelf(), which probably throws away queued intents that arrive after a cancel. Cancelling the loader and expander is enough, so I am dropping that call, and with it the comment about onDestroy cleaning up. Tests should check four things: a loader error yields ERROR_LOADING, a cancelled load does not, a cancelled expansion leaves the status at CANCELLED_EXPANDING, and AudioService gets the expanded playlist. A further test should confirm that a load request sent after a cancel is still handled.